The cart tab's screen state uses field names that don't say what they hold. "totalDiscount" actually carries the coupon discount after it is capped at the fee of the minimum-VAT item. "totalRewardPrice" is also a capped value. "totalAmount" and "totalPrice" are easy to mix up, and the delivery fields are named loosely. Anyone binding the UI to these fields has to read the calculation to know which number to show. The state should name the product price, the coupon and reward discounts, the total fee and the delivery fee and thresholds clearly. The values themselves must stay the same.

When the cart flow receives a non-null cart, it takes the product total from totalPriceInCart(). It then caps the coupon discount at the total fee of the minimum-VAT item: a discount of 10.0 against an item fee of 6.0 gives 6.0, and with no coupon the result is 0.0. The reward gets the same cap, and a null reward gives 0.0. After that it reads the workspace delivery price, minimum and free threshold and copies everything into vm._state. The problem is only in the last step. The capped coupon value lands in totalDiscount, the capped reward lands in totalRewardPrice, and the total goes into totalAmount next to a separate totalPrice, so the names misdescribe the data.

I'm renaming the state fields to match their meaning: totalFee, productPrice, couponDiscount, rewardDiscount, deliverFee, minDeliveryPrice and freeDeliveryPrice. The arithmetic stays untouched. I'm not renaming the local variables as well, because keeping them as they are makes it easy to check that every value maps across one-to-one. The minimum-VAT item is now read through getCartItemWithMinVat() rather than a property. I should check that the Cart model and any other callers agree on that accessor.

Everything that reads the old state fields has to move to the new names. That probably means the HomeTabCartState declaration and the fragment or UI bindings, and they still need a look. HomeTabCartVM is already opening its members as internal so this task class can reach _state. A test should pin down the field mapping, both caps, the 0.0 results for a missing coupon or reward, and that the flow still publishes after the state update for null carts.